The product detail screen test checks the shown texts, deposit and bonus points, and adding to the shopping list. It does not cover the recommended products list or the stage guide tab. A regression there would go unnoticed: the recommendations never appear, the guide's goal does not open, or its "Mehr zum Klimaschutz" link starts the wrong page. The test should confirm three things. Recommendations fill in. Tapping the first goal in the guide shows its link with that text. Tapping the link starts an activity whose URL extra ends in the wegweiser klimaschutz path.

Today the product detail test opens the detail activity and reads the screen text. It asserts that the expected strings are present and that neither "Pfand" nor a lone zero shows. Then it taps the add-to-list icon and waits for product 1006 to be unchecked on the shopping list. The existing helper laidOut measures the decor view at 1080 by 1920 and lays it out. It never draws. I want to add checks for the recommended RecyclerView productDetailRv and for the guide content list productDetailStageGuideContentRv.

The trouble is that the goal detail is animated. My understanding is that MotionLayout only advances its transition when it is drawn, so a measure-and-layout pass will never reveal productDetailStageGuideContentDetailLinkTv. I'll add a small helper, drawn. It calls laidOut and then draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the root's size. Because it returns true, it can sit inside the waitFor lambdas the way laidOut does. I prefer this to forcing the MotionLayout's progress directly, because drawing exercises the screen the way a user would see it and doesn't reach into the layout's internals. The helper's doc comment should say why drawing is needed. One edge case is that the root must already have a size before the bitmap is created, which is why laidOut runs first.

For recommendations, I'll wait up to 10 seconds for child views and for a height greater than the padding bottom, so an empty but padded list doesn't pass. For the guide, I'll wait for laid-out children and tap the first one. Then I'll wait up to 5 seconds until the link is shown and has a non-zero height. I'll assert that the screen contains "Mehr zum Klimaschutz", tap the link, and check that the next started activity's EXTRA_URL extra ends with /web/wegweiser/klimaschutz. The add-to-list check stays afterwards. I still need to confirm that the test fixture data really gives the product a guide goal with that link.